This class's function object, and several neighbouring classes, are written against local helper packages for failures, units, function interfaces, collections and null checks instead of the Kotlin standard library the app actually runs with. Callbacks built elsewhere as ordinary Kotlin functions can't be passed in. Failure results and the self-referential collection and map printing helpers don't line up with the runtime's own types. I want these classes to use the standard Kotlin runtime types directly, so they compile and interoperate with the rest of the app, with no change in behaviour.

MixedFunction1 is one function object that picks its behaviour by kind, and target holds whatever that kind works on. Today it implements a local Consumer1 interface. It wraps failures with Failures.createFailure and detects them with an instanceof check against a local Failure class. For kinds 7 and the default branch it casts target to CollectionLike or MapLike. Its null checks, Unit, ArraysKt and MathKt also come from local packages. Nothing here matches the types Kotlin code elsewhere produces. A Kotlin lambda handed to the kind-0 constructor is a kotlin.jvm.functions.Function1, not a Consumer1. A collection asking for "(this Collection)" printing is the stdlib AbstractCollection. So the class has to speak the runtime's vocabulary.

The fix is to point every one of these references at the real runtime types. That means Function1 for the implemented interface, the constructor parameter and the kind-0 cast of target. It means ResultKt.createFailure paired with instanceof Result.Failure. It also means AbstractCollection and AbstractMap for the self-reference checks, and kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.ArraysKt and kotlin.math.MathKt for the rest. I could keep the local names as thin adapters around the stdlib types, but that adds a translation layer for every callback and still breaks instanceof checks on objects that cross the boundary. Direct use is simpler and keeps one source of truth.

The failure path in kind 0 needs care. createFailure and the instanceof test must come from the same Result type. Otherwise a thrown restoreWithCipher would look like success, and the biometric key cleanup that deletes "melvator_biometric_wrap_v1" would be skipped. Both sides move together here, so failed and unlocked keep their meaning. Kinds 7 and the default cast target hard. If any caller still builds them with something that isn't an AbstractCollection or AbstractMap, it fails with a ClassCastException, so those construction sites probably need a look. The invoke signature taking and returning Object stays as it is, which is what Function1's erased form expects.

This has to move together with the other classes that share the same helpers. BiometricAuthCallback uses the same createFailure-and-instanceof pattern. UriFileCopier uses throwOnFailure, closeFinally and the suspend-lambda base. ActivityActionAdapter uses the function-reference base and the function interfaces. Mixing old and new Result or Unit types across them would quietly break identity comparisons such as returning Unit and checking it elsewhere. Any remaining imports of the local packages across the project still need a search, and the local packages can probably go once nothing refers to them.

Tests should pin down four behaviours. Kind 0 with a cipher whose restore throws should take the failure branch and clear the stored entry. A successful restore should leave it unlocked. Kind 7 should return "(this Collection)" when the argument is the target itself, and String.valueOf otherwise. The default kind should print "(this Map)" for a key or value that is the map. A compile-level check should also show that a plain Kotlin lambda can be passed to the constructor that takes MainActivity.